The widget code spells Android framework action and extra names as raw string literals, for example the widget update action, the widget ID extras and the share intent's action and stream extra. A typo in one of these would fail silently at runtime. These names should come from the framework's own definitions, with behaviour unchanged.

In AppWidget2DetailProvider's resize path, the code saves the new cell counts through WidgetSettingsLoader. It then builds an update intent aimed at clz and sends a broadcast carrying every widget ID of that provider, not only the resized one. The action is "android.appwidget.action.APPWIDGET_UPDATE" and the ID array goes under "appWidgetIds", both typed out by hand. These already match AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS, so switching to the constants changes no behaviour. It only guards against misspellings that neither the compiler nor a receiver would flag.

The same literals appear elsewhere, so I will replace them together. The display-mode receiver sends the same update broadcast and reads "appWidgetId". WidgetPendingIntents writes that extra and needs the AppWidgetManager import. ScreenshotSharer uses the SEND action and stream extra, which map to Intent.ACTION_SEND and Intent.EXTRA_STREAM. The sender and the receiver of "appWidgetId" must move in step. The app's own change_display_mode action stays a literal because the framework has no constant for it. A test should confirm that the broadcast still carries the framework action and the full ID array, and that the mode-toggle extra round-trips.